The car wash service list misbehaves in two ways. The adapter keeps its context and service list in fields shared by every instance. So building a second one, for example when the screen is recreated or another list is opened, silently changes what an older adapter reads. Also, removing an order line lowers the next sku number, so a line added afterwards can reuse a sku that an existing line still holds. Each adapter should work only on its own data, and no two order lines should ever share a sku.

Right now CarWashAdapter declares context and mData as static, and the constructor assigns them through the class name. Every instance therefore shares one list and one context, and the last adapter created wins. An adapter still attached to an older RecyclerView would then bind rows and look up ids such as mData.get(0), mData.get(1) or mData.get(position) against another instance's data. It also keeps an old context alive longer than needed. Making both plain instance fields and assigning them through this in the constructor fixes that. Nothing outside should depend on them being static, but I still need to check for any static access elsewhere. CarNameAdapter has the same pattern and gets the same treatment.

The second problem is count, which hands out sku numbers for new order lines. Each removal branch takes the matching index out of num and items and then decrements count. Suppose lines get skus 1 and 2 and the line with sku 1 is removed. Count drops to 2, and the next added line gets sku 2, a duplicate of the surviving line. Decrementing only works if the removed line was the last one added, and the adapter cannot rely on that. I could renumber the remaining items after each removal, but that changes skus of lines that already exist. It is simpler to let count only grow. Gaps in the sequence are harmless, and uniqueness is what matters. I drop the decrement in all three removal branches and update the doc comment on count to say it only goes up.

A test should add two lines, remove the first, add another, and assert that all skus in the order lines are distinct. A second test should create two adapters with different lists and check that the first still binds its own services.